`Result.equals` relies on the in-house `app.checks.Checks` helper for its null-safe field comparison. The project wants to stop depending on that helper and use the Kotlin runtime's equivalent instead. Equality of `Result` objects must behave exactly as it does today.

Right now `Result.equals` checks the type, casts, and then compares `dets` through `Checks.areEqual` while comparing `count`, `modelInputWidth`, `modelInputHeight`, `sourceWidth` and `sourceHeight` with `==`. The only outside dependency in that expression is `Checks`. I plan to swap it for `kotlin.jvm.internal.Intrinsics.areEqual`, which does a null-safe `equals`. I'm not writing an inline null check because the Kotlin runtime already provides this one-call form. I still need to confirm that `Checks.areEqual` has the same semantics, especially for a null `dets` and for how two arrays are compared. Otherwise `equals` could silently drift from what `hashCode` mixes.

The build will need the Kotlin stdlib on the classpath, and other users of `Checks` probably have to move over in the same way. A test should pin down a few cases:
- Two `Result`s sharing the same `dets` reference and equal ints compare equal.
- Results with both `dets` null compare equal, and a null versus a non-null `dets` compare unequal.
- A difference in any single int field makes them unequal.